In ServiceImpl and the code that wires it up, the DeviceInfo dependency is called "settings", which suggests app configuration rather than device details. The name should say what the object is, so readers are not misled when tracing where the installed version comes from.

ServiceImpl takes a DeviceInfo in its constructor and keeps it in a field named settings. getInstalledVersion reads getVersionName from that object and logs it. The same name runs through ApiModule.provideService and through ServiceFactory, both its Provider<DeviceInfo> field and its static provideService. Someone reading "settings.getVersionName()" would look in the wrong place. The type is right, so renaming only the identifier is enough. I'd rather do that than introduce a settings wrapper or change the type.

The new name, deviceInfo, matches the type and needs to be applied everywhere the old name appears. That covers the ServiceImpl field and constructor parameter, the ApiModule parameter, and the ServiceFactory field, constructor and static method. All of these are positional parameters or private fields, so no caller's behaviour changes. Argument order and the null check in ServiceFactory stay as they are. Any other references to the old name still need a check. Existing tests that build ServiceImpl with a DeviceInfo stub and assert the version returned by getInstalledVersion should keep passing unchanged.